Finance screen: failed sections do not reload when the connection returns, and the screen is out of step with how the app exposes its options

The finance screen reads the user's options (the selected period for each statement, the earnings-history collapsed flag) through an accessor that the rest of the app is moving away from. It should read them the same way other screens now do, with identical behaviour.

Separately, the handler for the "internet available" event carries an annotation with an unclear name. The event bus probably does not recognise it. When connectivity comes back, any section that failed to load should retry automatically, and sections that already loaded should not reload.

Every place in this fragment that needs user options goes through JStockApplication.getInstance().getJStockOptions(). That covers the earnings-history load path, the income statement, balance sheet and cash flow result handlers, the three retry methods, and the collapse toggle that calls setMoreEarningHistoryCollapsed. In each case the call only fetches the shared JStockOptions and then asks it for getSelectedFinancePeriod with the right Type, or sets the flag. The logic around it is sound. Only the access path is outdated.

The rest of the app is switching to reading the options directly as JStockApplication.instance.options. IndexArrayAdapter and JStockPreferenceActivity make the same substitution, and the preference activity also swaps getInstance().getString for instance.getString. I want this fragment to match. I rewrite each call site mechanically to JStockApplication.instance.options and keep the local final jStockOptions variables where they exist. I could cache the options in a fragment field instead. I'm not doing that because reading them at each call, as today, keeps behaviour identical and avoids a stale reference. Before relying on the field, I still need to confirm that JStockApplication really exposes a static instance and a public options field.

The second problem is onInternetAvailable. It takes an InternetAvailableEvent, and its comment says it mirrors the onResume gate and retries only failed sections. It is annotated @n9.h_2. That name is unclear, and nothing suggests the bus treats it as a subscriber marker. If the bus is Otto, it only dispatches to methods marked with com.squareup.otto.Subscribe, so this handler probably never fires. I use the fully qualified Subscribe annotation so it doesn't depend on an import being present. I also need to check that the fragment registers with and unregisters from the bus at the right lifecycle points. Otherwise the annotation alone does nothing.

Edge cases stay as they are. retryIncomeStatement, retryBalanceSheet and retryCashFlow each read the selected period and only act when their state is SectionAdapter.LoadState.FAILED, so a connectivity event cannot reload a section that loaded. In the balance sheet and cash flow handlers, oldState is captured before setState overwrites it. That ordering must survive the edit, which it does because I only touch the options lookup. The collapse toggle still reads oldState and oldItemCount before updating the flag, then calls GuiUtils.dispatchStateChange.

Other screens follow the same migration and must compile together with it: the index adapter, the preference activity and the watchlist recycler adapter. Any remaining callers of getInstance() or getJStockOptions() elsewhere need a sweep, because if the old accessors go away they break.

A test should check four things. First, posting an InternetAvailableEvent while one section is FAILED triggers exactly that section's retry and leaves loaded sections alone. Second, each result handler looks up its data under the period returned by getSelectedFinancePeriod for its Type. Third, toggling the earnings history stores the collapsed flag in the shared options. Fourth, the handler actually receives the event once the fragment is registered with the bus.